The base fragment and several shared helpers now expose their state as Kotlin properties instead of getter and setter functions. Examples are the title, the layout resource, the back-button flag, the app component, and the tags and click listener on TagLayout. The submit-request screen still calls the old function forms, so it no longer matches its base class. It needs to be brought in line so the project builds again, with no change to how the screen behaves.

SubmitRequestFragment currently overrides getTitle(), getLayoutRes() and getShowBackButton() as functions. HTNFragment now declares title and layoutRes as properties, and already declared showBackButton as one, so these overrides no longer override anything. I'm turning them into property overrides. The title has to stay a custom getter, because getString needs a context and can't run during construction. layoutRes and showBackButton are constants, so they can be plain initialized values. EditRequestFragment extends this class and already overrides title with its own getter, so the two agree.

Injection in onCreate switches from DaggerManager.getAppComponent() to the appComponent property. The call stays where it is, so the repositories are still set before onViewCreated uses them. On TagLayout, I'm replacing setClickListener with an assignment to clickListener, and setTags with an assignment to tags. The lambda keeps the same body: it removes the category and refreshes the layout. I'm assuming TagLayout's tags property accepts the ArrayList of RealmString that selectedCategories holds; that still needs a look. No test is needed beyond the build succeeding, but a check that removing a tag still updates the layout would be worthwhile.